Chapter 8 has two faults in its games. In the bubble game (Stage520), a wrong tap in the third pair is only reported when the wrong bubble is "a3". When it is the "o" bubble, nothing is handed in, though both belong to e3 and should report py_alp0011. In the cannon game (Stage521), the cannon should swing to face whichever choice the child taps, and still face it when the same choice is tapped again. Every wrong tap should also be recorded and cost points. The tests should pin all of this down so the results stay correct.

Today the Chapter8Test check for Stage520 reads which bubble of the third pair was the wrong one and expects "py_alp0011" only if that bubble is named "a3", otherwise an empty list. That just encodes the current behaviour, and the behaviour is wrong. In that pair the wrong bubble is either an a or an o, and either way the mistake is about e3, so the stage should always hand in e3's id. I'll fix the stage so both cases report it. Then the test can drop the lookup of bubbles 4 and 5 and expect "[ch8 Stage520 90 [py_alp0011]]" every time, with a short comment saying why.

In Stage521 the test currently taps one wrong choice once. It checks that the choice is drawn in, comes back to its slot, and that the GameBar count stays at 0. It says nothing about the cannon. The cannon is bone "bone16" in the machine skeleton, the first SpineGroup on the stage. Its aim should be the angle from the positive x axis to the vector from the bone's world position, shifted by the machine group's x and y, to the centre of the tapped choice. I'll compute an absolute angle to the target, not rotate by a relative amount. A relative rotation is probably what goes wrong on a repeat tap: the second turn would overshoot, or a "no turn needed" case could be handled badly. With an absolute angle, tapping a choice the cannon already faces simply leaves it there.

So the test taps the same wrong choice twice. Before each tap it works out the expected angle from the choice's centre (Align.center) and the bone's world position plus the machine offset. It waits until the choices are ready again and then asserts that the bone's rotation matches within 0.01. After the loop it still checks that the choice is back in its slot and the bar is unchanged. One edge case matters here: world coordinates inside the spine are relative to the group, so the machine's own position must be added or the expected angle is off. Another is angle range. Vector2.angle with a reference vector gives -180 to 180, so the stage has to store the rotation in the same range, or the comparison fails even when the cannon visibly points the right way.

Since each wrong tap counts as a mistake, two wrong taps mean the first word's id shows up twice in the Stage521 result. The score drops from 97 to 94, three points per mistake. So the expected string becomes "ch8 Stage521 94 [py_cpd00X, py_cpd00X]" with X being the first word's id. I need to make sure the stage records a repeated wrong tap again and does not treat it as already counted.

Apart from this file, the level-two menu layout gets the middle chapter's x moved from 530 to 573 to match the other rows, and MenuTest follows. The unrelated Chapter2 train-speed test also goes in alongside this work.